When the installed version string has fewer than three parts, such as "2.1", the update check stops comparing at the missing part, so online "2.1.1" is probably not reported as newer. A missing part should count as zero so that real updates are detected.

Right now isNewVersion walks indices 0 through 2 and reads onlineMatches[index] and appMatches[index] directly. When either side is shorter, that indexing throws inside the try, and the comparison simply ends. With the app at "2.1" and online at "2.1.1", the first two parts are equal and index 2 is missing on the app side, so the check probably falls through without saying "newer". The fix is to read each part with getOrElse, defaulting to "0", so "2.1" behaves like "2.1.0". I prefer this to comparing only up to the shorter length, because that would call "2.1.1" and "2.1" equal and still miss the update. Parts too large for Int should still throw and end the comparison, and the comment needs updating to say so.

In the test, I set the shadowed package's versionName to "2.1" and assert that isNewVersion("2.1.1") is true. The existing assertions, such as "1.9" being false and "2.0" being true, must keep passing under the zero default.